The job bean cannot yet carry whether the engine monitors the job, and it has no way to write its shared fields into the engine's job object. Jobs therefore cannot round-trip their basic data to the engine model. That data is the identifier, name, description and priority. The monitored setting is lost.

JssJob has an init path and trace helpers, but nothing that fills an engine-side FlowNode from the bean. I want a toData(TWSObject) that casts to FlowNode and sets the id from getIdentifier(), plus name, description and priority from the bean fields. ivPriority lives in JssAStreamHeader with package access, so it has to become protected before JssJob can read it. That probably only works if JssJob descends from it, which still needs a look. A caller passing anything other than a FlowNode will get a ClassCastException, and that seems acceptable given the intended use.

For monitoring I add an ivIsMonitored flag with a saved copy, defaulting to false, and a getter. Plug-ins that support monitored jobs keep the value there. A test should build a job, call toData on a FlowNode, and check that id, name, description and priority come through. It should also check that getIsMonitored() is false by default.